In RouteUtils, the factory that builds a RouteStop from a route id, stop type, information and an explicit score is named as if it only sets the type. The name sits right next to the type-only factory and misleads callers. It should be named for what it actually sets, the score.

RouteUtils has a factory that builds a RouteStop with only a route id and stop type, passing -1 for the score and null for the information. Beside it, createStopWithType also takes information and an int score and passes both through to the RouteStop constructor. The name stresses the type, which both methods take, and says nothing about the score, which is what sets this one apart. Calling it createStopWithScore makes the difference clear. The signature and body stay the same, so behaviour does not change.

Inside this file, createStopRounded calls it after rounding the float score with Math.round, so that call has to use the new name. Callers in other classes probably exist and still need a look, since the old name will no longer compile for them. A test should check that the renamed method passes the score and information through exactly, and that createStopRounded still rounds half up, so 2.5f gives 3 and -0.5f gives 0.